The test launcher can start the app from the splash screen, but reaching the main screen, reading its header title or waiting on background work all has to be done by hand in every test. Worse, the window list still counts the splash screen's window after it has finished, so "exactly one dialog on top" checks fail. Some UI behaviour also seems to move forward only when something is drawn, and looper idling never draws. I want tests for the main activity, the drawer, the settings screen and the splash notice to run without copied setup code and to see what a user would see.

Right now `idle(millis)` moves the paused main looper forward with `idleFor` and then drains it, and nothing is ever drawn. `windows()` uses plain reflection on `android.view.WindowManagerGlobal`, reads `mViews` and keeps every root whose `isShown()` is true. Because of that reflection it declares `throws Exception`. That works for the splash test up to the point where the splash finishes and the main activity takes over. After that the finished splash's decor view probably stays registered in `mViews` and still reports itself as shown. Any test that expects two windows, the activity and its dialog, then counts one too many.

To fix the count, `windows()` has to drop roots that belong to finishing activities. The root view's own context may not be the activity, since decor views can carry a wrapper context. So I look up `android.R.id.content` and take its context when it exists. I then unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers. A dialog's context probably unwraps to its owning activity, so a dialog left over from a finished activity is dropped too, and that is the behaviour I want. Roots that never reach an activity stay in the list if they are shown. I also switch to `ReflectionHelpers.getField` on `WindowManagerGlobal.getInstance()`, which removes the checked exception. Existing callers that declare `throws Exception` still compile.

The drawing problem is harder to pin down. The drawer opening and closing, and header or fragment updates, probably depend on pre-draw or draw callbacks, or on animations that advance frame by frame. Calling `draw` once at the end would not reproduce how a display steps through time. So I walk the requested span in 100 ms steps. Each step idles for the smaller of 100 ms and what is left, then draws every current window onto a one-pixel bitmap canvas. When `millis` is 0 the loop runs once with a zero idle and still draws a frame, so `idle(0)` after a click settles the UI. A final drain is kept at the end.

Discovery runs on other threads, which Robolectric's paused looper does not control. `idleUntil` sleeps for real 100 ms at a time and then idles the looper, stopping after 50 rounds, about 5 s. It does not assert anything itself. The caller checks the condition afterwards, so a timeout shows up as a clear assertion failure rather than an exception inside the helper.

For the shared setup, `main()` calls `host()`, stores the notice as accepted through `AppPreferences.setIsAceepted` (spelled the way the app spells it), launches and follows to the main activity. `title()` reads `R.id.txtTitle` from the action bar's custom view, which is where the app puts the screen name.

The tests should check the following. The splash notice shows as the second window and accepting it leads to `MainActivity` with the title "Networking". A second launch finishes straight away with no dialog. Each drawer row opens its fragment with the right title and closes the drawer. Back first closes the drawer, then pops to home, then finishes. The settings info icons each show exactly one dialog with the expected text, and restore resets the preferences.